The method in CommAgreement that builds a JSON reply from a device packet does not give valid JSON. The message text is unquoted, and value1, value2 and value3 come out as the bare words rather than the values read from the packet. Callers cannot parse the reply or read the three values.

Right now the String.format call fills in only result and msg. The msg value lands without quotes. The three value fields are literal text in the template: value1, value2 and value3 with no placeholders, so any JSON parser rejects the string. The method already builds value1 and value2 as hex strings, value2 from pake[12] to pake[17], and it has an md5 string for the third field. None of them ever reach the output.

The smallest fix keeps String.format. I quote msg, add quoted %s placeholders for the three values, and pass value1, value2 and md5 in that order so md5 fills value3. Building the JSON with a library object would also work, but the format-string style matches the rest of the method.

String.format does not escape anything. If msg could hold a quote or a backslash, the output would break again. Where msg comes from still needs a look.

A test should parse the returned string as JSON. It should check that result is a number, that msg is a string, and that value1, value2 and value3 equal the strings computed from a known packet.